The scan screen's view contract no longer matches what its callers expect. The live scan modes and the scan frame widget look for the bubble controller, the current camera frame, the opening mode, and begin/end action notifications under different names. The host activity needs to satisfy all of these without duplicating its existing methods.

Today ScanView exposes getFlashPoint(), getPreviewTexture() and getSettingsAccess(). The live modes now reach the bubbles overlay through getController(). They fetch the current frame through getCurrentFrame(), whose getBitmap() gives the camera image. They read the opening mode through getModeInfo(). The scan frame widget also wants to talk to the capture screen as something that begins and ends an action. Rather than renaming the existing methods and touching every implementer and caller, I give the interface default methods that delegate: getController returns getFlashPoint, getCurrentFrame returns getPreviewTexture, and getModeInfo returns getSettingsAccess. I also make ScanView extend a new ScanModeCallback with beginAction and endAction.

Those two are abstract, so every class implementing ScanView must now implement them. That probably means the host activity, and it still needs a look. ComponentController moves from getIntentMode to getModelId on IntentModeParser, so that parser has to provide getModelId. A test should check that each alias returns the same object as the method it delegates to.